When a QoS log line has a non-numeric ST or PRT value, the aggregator rejects the line and does not count it. But the RTT (and possibly ST) values parsed earlier in that line have already been added to the running totals, so the published averages are skewed by records that were never counted. A rejected line should contribute nothing to any total.

A file whose lines are all rejected should also open no upload stream. The file reader and the upload stream should be closed when a run ends, including when it ends with an error.

In aggregate(), each of the three values is parsed in its own try block. Right after a value parses, it is added to its total: RTT is increased inside the first block and ST inside the second. PRT goes into its total inside the third block. recordCount only goes up after all three values have parsed. So a line like RTT=9000&ST=x still adds 9000 to RTT and then returns false. RTT's total grows while the count does not, and the RTT average is inflated. A line that is bad only in PRT leaks into both RTT and ST. The fix is to keep the parsed values in locals, with x declared next to rtt and st2 and not inside the third try. All three totals and the count are then updated together only after every parse succeeds. A single combined try block would also work, but keeping the per-field blocks keeps the change small and leaves the existing per-field error handling alone.

In run(), the upload stream is currently created on the first line read, before aggregate() has decided anything. A file with no acceptable lines still creates a BatchOutputStream and writes the endpoint id and the zero byte. So I'll move the lazy open inside the accepted branch. The stream then opens only for the first accepted line, and the header is still written once before the first record.

Neither the reader nor the stream is closed on the error path right now. When an IOException is caught, they are left open. I'll add a finally block that closes each one if it is non-null. Each close goes in its own try so that a failure closing the reader doesn't stop the stream from being closed. I still need to check whether the normal path already closes them between the lines I'm touching. If it does, the finally would close them a second time. BufferedReader tolerates that, but BatchOutputStream's close needs a look to confirm a repeat close is harmless.

A test should feed one good line (RTT=100, ST=10, PRT=40), then a line with a bad ST, then a line with a bad PRT. The bad lines carry large values, 9000, in their other fields. The published rtt, st and prt averages must come out as exactly 100, 10 and 40. Any leak from the rejected lines would move those numbers. The existing test for a file without timings should still publish nothing.